Copying one of our entity filters with its copy constructor, for example PackageComponentTypeFilter, loses state. The object-level fetch flag and the paging position and block size fall back to their defaults. A source whose key is null makes the copy fail. A copy should keep fetch and paging exactly as the original had them and accept a null key, so copied filters run the same query.

Right now the PackageComponentTypeFilter copy constructor always calls new PackageComponentTypeKeyFilter(orig.key). That key copy constructor probably reads its argument's fields, so a null key fails there instead of producing a copy. The constructor copies each field filter by reference and each per-field fetch flag. It never touches fetch, index or blockSize, which probably live on ArubaObjectFilter. A copied filter therefore stops fetching at the object level and restarts paging. The same pattern repeats across the sibling filters, and so does the fix: BillMessageGroupFilter, GuiIndicatorFilter, HistoricalThresholdsFilter, UsageRateFilter, RefundReasonFilter, AccountSegmentFilter, DepositTypeFilter, the empty ProductCatalogFilter constructor, and the other generated filters.

I guard the key with a null check and still build a fresh key filter when one exists. A shared key would let setters on the copy change the original. I assign fetch, index and blockSize directly. I leave the sort order and direction uncopied, as they are today, and update the Javadoc to match. Tests should cover these points:
- a null key is copied as null;
- a non-null key is a distinct object;
- fetch, index and blockSize match the source;
- the sort settings stay at their defaults of null and ascending;
- the field filters remain shared instances.